File-name extension logic is split: callers such as FontUris use the old FileNames helper in the storage package, while the shared file utilities live elsewhere. Move every extension and name lookup onto the shared FileNameUtils so one implementation serves the whole app, with no change in behaviour.

FontUris.getFontFile2 builds a font file name from the MD5 of the value and appends a dot and the extension when FileNames.getExtension returns something non-empty. The only dependency I am changing here is that extension call. I am replacing the import and call with FileNameUtils.getExtension, not wrapping the old helper, so the storage class can eventually go away. The same swap applies across MimeUtils, CacheKeys, RecordEntryFragment, the Yoda download, photo and upload functions, PublishBridge, UriFileCache and the sharers. FileSharer also moves from getFileName to FileNameUtils.getName, and CacheKeys now reads FileNameUtils.EXTENSION_SEPARATOR.

Behaviour has to match exactly, because these names are cache keys and on-disk paths that earlier files already use. I still need to check that FileNameUtils.getExtension treats a null input, a value with no dot, a trailing dot and a dot only in a directory segment the same way the old helper did. CacheKeys calls toLowerCase on the result, so the new helper probably must not return null. A test should pin down that "a.ttf" gives "<md5>.ttf", and that a value with no extension gives just the MD5 with no trailing dot.